Opening the tree list screen, or pulling to refresh, briefly empties the list while the network load runs, so cached content disappears. The cached data should appear straight away and stay visible until fresh data arrives, rather than flashing an empty list.

Right now the view setup calls getSectionLoader().execute() before getLocalFiles(). Since onPreExecute runs on the UI thread at execute time, it calls separatedListAdapter.clear() and displayLoader() first, and only then is the cache read and shown. The same onPreExecute runs on every pull-to-refresh, so the visible list is wiped whenever a reload starts. Starting the background load before the synchronous cache read does not make their order depend on timing, since the cache read finishes on the UI thread before the loader's result can be delivered there. GMSectionListViewController has the same setup order and needs the same reordering.

I will call getLocalFiles() first, keeping its IOException and JSONException handling, and start the loader afterwards. I will also stop clearing the adapter in onPreExecute while keeping the loader indicator. That is simpler than clearing and re-adding cached items. The catch is that nothing then empties the list before new data lands, so the post-execute path probably has to replace sections rather than append to them. That needs a look. A test should check that cached items are in the adapter right after setup, before the network load finishes, and that a refresh does not leave the list empty.